Tests can find and tap a shown text through the Screen helper, but they can't simply get the shown view itself. The setup test that finger-taps the logout dialog's OK button has to copy the whole view-tree search to get it. Tests should be able to fetch the shown view directly.

Today `Screen.tap(text)` holds a local `find` that walks each root, newest window first. It skips views that are not shown and returns the first TextView whose text matches. It then climbs to the nearest clickable ancestor and calls `performClick`. The setup test needs a real finger tap on the dialog's OK button, because a button with no room should fail. So it repeats that same recursive search inline, with its own View, ViewGroup and TextView imports, and passes the result to `fingerTap`.

I'll pull the search out into a public `shown(text)` that returns a TextView and keeps the same "nothing shows" error, which lists `allTexts()`. `tap` then calls it and keeps its parent climb and `idle()`. The test becomes a one-line `fingerTap(Screen.shown(...))`, and its now-unused imports go. The setup test is the check: it should still pass, and `tap` should behave exactly as before.